The login extension on KAccountService hardcodes its storage keys. The Firestore collection name "k_accounts" and the SharedPreferences key prefixes for the offline cache ("hash_", "name_", "school_", "major_", "count_") are written out as literals. The same values are already defined once in KAccountService's companion object, so login keeps its own copies. If anyone renames a key or the collection there, login will quietly read from the wrong place, and offline login will stop finding cached accounts. Login should read from the same single set of definitions the service uses, with no change in behavior.

Today login builds its Firestore reference with the literal "k_accounts". It reads the cached account with keys like "hash_$accountId", "name_$accountId", "school_$accountId", "major_$accountId" and "count_$accountId". Those reads happen in two places. One is the branch where the Firestore document does not exist. The other is the catch block that falls back to the offline cache after an exception such as a network failure. The companion object of KAccountService already declares COLLECTION_ACCOUNTS and the KEY_LOCAL_*_PREFIX constants with exactly these values, but as private. So login, which is an internal extension function and not a member, cannot see them. That is probably why the strings were copied.

I want login to use the companion constants. Moving the logic into the class would be a much larger restructuring for no gain. Keeping local copies in this file just repeats the duplication. The smallest honest fix is to widen those six constants from private to internal and reference them as KAccountService.COLLECTION_ACCOUNTS and KAccountService.KEY_LOCAL_HASH_PREFIX + accountId, and so on. Internal keeps them inside the module, where the extensions live. KEY_CURRENT_ACCOUNT_ID and KEY_ADMIN_PIN_HASH are not used by login, so they can stay private.

The values must stay byte-for-byte identical. The prefixes are joined straight onto accountId with nothing between them, the same as the old string templates. Cached data already on users' devices must still resolve. The fallback defaults stay as they are: cleanUser for the name, "" for school and major, 0 for count, null for the hash. The register extension also hardcodes "k_accounts" and should switch to the constant at the same time. Any other place that writes these cache keys still needs a look, so that reads and writes share one definition.

A test should pin down the key strings themselves. Seed prefs with "hash_<id>" and the related entries, make Firestore fail or return no document, and check that login succeeds with the cached name, school, major and count. A test on the Firestore path should confirm that the lookup still targets the "k_accounts" collection.